Two API-level checks in SharedPreferenceHelper compare Build.VERSION.SDK_INT against the bare number 29. One guards the MediaStore Downloads path and the other guards getSubscriberId. The checks should express the Android 10 boundary by its named version code, so the intent is readable and lint-friendly. Behavior must not change.

Right now both gates use a raw 29. The first picks the MediaStore.Downloads.EXTERNAL_CONTENT_URI route for the UUID file instead of file paths. The second makes getSubscriberId return null on Android 10 and above. The nearby comments already say "API 29" and "Android 10", but the code itself carries a magic number. Readers have to map it mentally, and static analysis tends to recognize the named constant more easily when checking API-guarded calls like MediaStore.Downloads. Build.VERSION_CODES.Q is exactly 29, so swapping it in keeps each comparison identical: still >= at the same threshold.

I'll replace the literal only in these two spots and leave the comparison operators and the branch bodies alone. I could also check the rest of the file for other bare SDK numbers, but only these two are in scope here. The project's compileSdk must be at least 29 for the constant to resolve, which it probably already is since MediaStore.Downloads is referenced. A test isn't strictly needed. If there is one, it should confirm that getSubscriberId still returns null at SDK 29 and that the MediaStore branch is taken at 29 but not at 28.